The download detail screen's binding constructor has misleading parameter names. The argument named titleText is discarded, and the one named downloadsView is the value actually stored in the titleText field. Anyone reading or calling the constructor is likely to pass the wrong view or assume the wrong field gets set. The parameter names and the doc comment should say plainly which argument becomes titleText and which ones are not kept.

Right now DownloadDetailBinding's protected constructor receives a parameter named titleText in the slot after descriptionText. It never stores it. Further along, a parameter named downloadsView is what gets assigned to this.titleText. The Javadoc only documents this mismatch and does not fix it. Going by the assignments, the view in the slot after descriptionText is the description label, and the later slot holds the real title view. I'll rename the first to descriptionLabel and the second to titleText, then assign this.titleText = titleText. The field is still set from the same position, so behaviour doesn't change. I'm not reordering the arguments, because the subclass calls the constructor positionally. Reordering would mean editing every caller, and it could quietly swap views if any call site were missed.

The comment then only needs to list what is dropped, which is the description label and relatedDownloadsContainer. The subclass that passes bindings[...] into this constructor still needs a look, to confirm its indices match the new names. A small test should inflate the layout and check that titleText points to the title view and not the label.